TypedHolder and the interfaces it implements are hard to read. Many parameters and locals have meaningless or misleading names. Parameters are called param1, value1, w, i and o2. A Settings cast is held in a local called factory, a future in obj, and a MutableStateSource in originalState, even though it is read and updated on every loop. Readers have to trace the casts to learn what each value is. The wanted outcome is names that describe each value's role, kept the same across the interfaces, their test implementations and TypedHolder, with no change in behaviour.

TypedHolder is a multi-purpose holder. Each override casts this.value to a concrete type and does something with it. The logic is fine, but the names fight it. In setResult the CombinedListFuture is called obj. In get the Settings instance is called factory. In updateState the MutableStateSource is called originalState, yet the compare-and-set loop reads it fresh with getValue on every pass, so "original" is wrong. It is the live source, and stateSource says that.

The parameter names are worse because they come from interfaces. StateCallback.onVoidResult takes param1, ListenerNotifier.dispatchBroadcast takes value1, and SuspendRunner.runSuspending takes w. I rename them in the interface declarations to result, callback and collector. Then the overrides in TypedHolder and the anonymous SuspendRunner in FuturesTest use the same names. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments at call sites would follow the interface. So the interfaces and every implementer change together. Callers that pass these arguments by position do not care, but I still need to search for named-argument uses of the old names, because those would stop compiling.

The name callback fits dispatchBroadcast. In both branches of the when on kind, the argument is a receiver: a ModuleInstallListener for kind 24, otherwise a WatcherCallback. The actual payload comes from this.value. Calling the argument result or value would mislead in the same way as before.

writeField needs a little more than a rename. i is the field number written into both the tag with wire type 3 and the tag with wire type 4. o2 was cast into a separate message local and then passed to schema.writeTo. I name the parameters fieldNumber and message. Because the parameter now takes the name message, I drop the separate local and cast inline when calling writeTo. The cast to ProtoMessage? now happens after the start tag is written rather than before it, so a wrong type fails only after that tag has been written. The KDoc's reference to "field number i" loses the i, since that name no longer exists. I thought about keeping the local under a different name, such as protoMessage. That adds a second name for the same thing without making anything clearer.

The edge cases all concern behaviour staying the same. setResult still checks that the completer is null before assigning it and still returns the "ListFuture[$this]" label. updateState still loops until compareAndSet succeeds. get still reads NAME_OPTION with a null default. runSuspending still wraps the collector in CollectorAdapter with the byte 1. None of these renames touches the when branches, the casts or the checkState message.

For tests, FuturesTest already covers runSuspending emitting every value to the collector. It only needs its override renamed, and it should pass unchanged. That confirms the SuspendRunner signature compiles and the adapter still forwards values. If coverage is missing, a test worth having would call writeField and check that it writes the start tag, then the body, then the end tag with the same field number. Another would check that setResult throws on a second call. Those would confirm that the inlined cast and the renamed locals kept the exact behaviour.